A PLAY for a playlist that has to be expanded first does not reliably start. The audio service gets the unexpanded playlist and then reloads the saved list, which may not exist yet. Playback should start from the expanded list as soon as it is ready, and a cancelled expansion should stay cancelled.

Right now, once expansion succeeds, the manager calls AudioService.onPlaylistExpanded with original. The service takes that as a cue to send the stored load intent a second time and read the saved list. The save runs only after broadcastExpanded, though, so that second load probably races the save and can find nothing. The manager already holds the expanded playlist, so I will pass playlist instead. AudioService.onPlaylistExpanded then just forwards to onPlaylistLoaded, and the pending PLAY plays its track straight away. This also lets me remove pendingLoadIntent and the reload path. I am not moving the reload to after the save, because a failed save would leave PLAY waiting and it costs an extra round trip.

The cancel branch sets playlist to null and reports CANCELLED_EXPANDING, then falls through. Later code probably treats the null as an expansion failure. I am adding an early return after broadcastError, and the sibling managers get the same fix. A test should check that PLAY on an unsaved playlist plays the requested index from the expanded list. It should also check that a cancel leaves the status at CANCELLED_EXPANDING with a single error broadcast.